Toggling 深色模式 under 我的 → 设置 does not visibly recolour the app. The theme and content colours read a separate flag instead of the dark-mode setting the user just changed. Choosing dark should switch the screen's backdrop to the dark colour right away, and choosing light again should bring the light backdrop back. Users expect the toggle to take effect immediately, without restarting.

Today the app theme picks its scheme from A1.c_2.b(), and so do pickContentColor, ColorScheme.dark() and EngineHelper.lightDark. That flag is unclear and is probably not tied to the user's choice. The setting itself goes through DarkModeManager, so the user's toggle never reaches the colours. I'll make every one of those readers ask DarkModeManager.isDarkMode() instead. That keeps them in step, which matters because the comment in AppScreensKt relies on the theme and pickContentColor agreeing on which variant is dark. Another option would be to keep A1.c_2 and push the setting into it. That leaves two sources of truth that can drift apart, so I'd rather read the manager directly. Other places that still read A1.c_2 need a look.

The existing test only checked that a saved preference made isDarkMode() true after start. It never checked that anything on screen changed. I'll replace it with a user-level test. It signs in, taps 我的, 设置, 深色模式, and finds the first node in the tree that paints a Background. It then asserts that node's packed colour is 0xFF12131700000000. It taps 深色模式 again and expects 0xFFF6F7FB00000000. This pins down both directions of the toggle and that the recolour happens live, without a restart. The backdrop helper returns 0 when no background is found. That would fail the assertions clearly rather than pass by accident. The test no longer needs the DarkModeManager import.